The build files and datasource XML that the migration tool writes each escape special characters differently. The iAS 8 config build generator leaves `>` untouched in Ant attribute values. The iAS 7.0 generator escapes it. The datasource XML writer handles all four of `&`, `<`, `>` and `"` in its own way. A pool name, JNDI name, URL, user or password should come out the same whichever generator writes it. Every output should be valid XML, with the asadmin property colons still escaped. The escaping rules should be defined once, so the generators cannot drift apart again.

In the iAS 8 generator, every value written into an `<arg value="…"/>` goes through a private `xmlEscape`. That method replaces `&`, `"` and `<`, but not `>`. A private `escapePropertyValue` escapes colons first and then calls that same `xmlEscape`. The iAS 7.0 generator has its own private `xmlEscape` that also handles `>`. It builds the colon escaping inline for user and password. `GenerateXMLCommon` has a third character-by-character loop covering all four characters. So the same input can produce different output depending on the target server, and the iAS 8 rules are the weakest of the three.

I want one public `escapeXml` in `IASMTUtils` that escapes `&`, `<`, `>` and `"`. It must replace `&` first, so the entities it produces are not escaped a second time. Its output has to work both in element text and in double-quoted attributes. I could just add `>` to the iAS 8 copy and leave the others alone. That would fix today's gap, but it keeps three copies free to diverge again.

Moving `escapePropertyValue` into the abstract `ConfigBuildGenerator` as a protected static method gives both Ant generators the same colon-then-XML order. The iAS 8 calls to `escapePropertyValue` keep working under the same name. The iAS 7.0 inline `replaceAll(":", "\\\\:")` calls become calls to it. The base class needs an import of `sun.iasmt.util.IASMTUtils`, and so does `GenerateXMLCommon`. The iAS 8 generator calls `IASMTUtils.escapeXml` for the datasource class name, the URL, the pool id and the JNDI name.

The URL stays wrapped in `&quot;` and is only XML-escaped, not colon-escaped, in both Ant generators. Null handling does not change. The pool and JNDI values are still guarded by their null-or-empty checks. Whether the user, password and URL can reach the helpers as null still needs a look at the callers.

A test should feed values containing `&`, `<`, `>`, `"` and `:` through each generator. It should check that `>` now becomes `&gt;` in iAS 8 output, and that `&` is never escaped twice. It should also check that a colon in a user or password appears as `\:` before XML escaping. Finally, it should confirm that the iAS 7.0, iAS 8 and datasource XML outputs agree for the same input.